The exhibitor detail screen disagrees with the exhibitor list it was opened from. It includes exhibitors that are no longer active, and it ignores the set of tags the list was built from, so paging through the details can reach entries the list never showed. It also fails to leave out specially tagged exhibitors when no tag is chosen. The detail screen should show exactly the exhibitors the list shows, in the same section, and respect any search.

Today createQuery in ExhibitorDetailViewModel selects every row of tbl_exhibitors for the conference. When a single tag is set it appends AppConstant.getTagsSql(tag) after a bare AND. There is no isActive filter, no support for a list of tag ids, and no fallback that leaves out special tags. The list view model already does all three. It filters on isActive=1, uses EventHelper.getTagString when a tag list is present, and otherwise uses EventHelper.getSpecialTagString(16). So the two screens drift apart. I want the detail query to build its tag clause by the same precedence: a non-empty tags list comes first, then the single tag, then the special-tag exclusion. I'd rather not invent a different filter here.

The tag clause may contain ORs, so I wrap it in parentheses. Otherwise it would bind against conference_id and the search clause. The list query has the same bug, and I'm fixing it there too. An empty tags list should count as absent, so I check it with AppConstant.isListNotEmpty. The getSpecialTagString path might return null, so the clause should only be appended when it is non-null. A setTags setter is needed, and whoever opens the detail screen probably has to pass the list's tags, which still needs a look. A test should open a tagged section, search, tap an entry, and check that the detail view model sees the same active exhibitors in the same order as the list.